The static dialog field in AlertDialogFactory is named with the "m" prefix that marks instance members, but it is static and shared by every caller. That misleads readers into treating it as per-instance state. Rename it to follow the static-field naming convention, with no change in behavior.

AlertDialogFactory keeps one AlertDialog in a static field. createAlertDialog first calls dismissDialog, then builds a new dialog if the field is null, shows it and returns it. The OK button's listener dismisses the dialog and nulls the field. dismissDialog closes the dialog if it is showing and always clears the field. The class comment already says the dialog is shared by all callers, but the name mDialog follows the Android convention for instance fields. Someone reading the listener's assignment could easily think it resets per-object state rather than global state.

I am renaming the field to sDialog, the usual prefix for statics, and updating every read and write: the null check and build, show, the return, the listener's reset, and all four uses in dismissDialog. Only the name changes; the logic and comments stay as they are. The field has package-private visibility, so other classes or tests in the same package could refer to it. I still need to search the project for mDialog uses outside this class before building. No new test is needed, but existing tests should still pass, since behavior is unchanged.